The LDAP CRL download in Downloader opens a directory context and runs a search, but neither the context nor the search results are ever closed. Each download can leave an LDAP connection open. Both should be released on every exit path, whether the download succeeds, finds nothing or throws.

Right now the method builds an InitialDirContext from env and calls ctx.search(ldapURL, null), then walks the NamingEnumeration checking each result for the requested attributes. It returns either a match or null at the end. Nothing ever calls close() on the enumeration or the context. On any exception thrown partway through, the handles are abandoned too, so connections probably build up until the provider or the GC cleans them up.

I'll declare answer as null before the search and wrap everything after the context is created in a try/finally. In the finally I close answer if the search got far enough to assign it, then close ctx. Each close sits in its own catch for NamingException and logs a warning through LOG. That way a failing close neither hides the real result or exception nor stops the context from being closed. I want a finally block and not try-with-resources, because these JNDI types don't implement AutoCloseable. A test should confirm that close is called on both objects after a normal return, after a null return and when the search throws.